The Homegrid collect-PIN base view model no longer matches the current core form and result APIs, and the pairing view model built on it uses outdated domain types and use-case parameters. The PIN screen needs to compile and behave as before: any text is accepted as input, connect passes the current PIN result to the implementation, and errors about the PIN field are kept out of the general error stream.

Right now `inputPin` is built by passing a bare validator lambda to `StringInput`. `actionConnect` passes a body that calls `handleBindingApproval(inputPin.value)`, and the filter reads `Result.Error.value`. The input and action builders now probably take a configuration block. The validator goes inside `validate { }` and the action body inside `handler { }`. The error case of `Result` exposes `exception`, not `value`. The validation itself stays the same: every string, empty included, is `Result.Success(pin)`, so the blank-pin check still lives in `handleBindingApproval`.

`inputPin` now seems to be read as a flow, so I take its current result with `first()` inside the handler, which needs the extra import. That means the handler must be able to suspend. I keep passing the whole Result rather than unwrapping it, so implementations still see validation errors. The filter must keep dropping `HomegridSetupBadPinException` and `HomegridCollectPinBlankPinException` and emit everything else.

In the pairing subclass, the `chain` calls become explicit `when` branches. It also moves to `UtilityType` and `SubscriptionProvider` from core and to the new use-case parameter names. Tests should check that an empty PIN reaches the handler as Success, and that bad-pin and blank-pin errors are filtered out while other errors still come through.